In the pending check task detail screen, the manager check reads as if it compares the task's manager duty against the user's organisation ids. The variable names (checkuserids, userorgs) and the comments say "orgs", but the values come from the user's duty. Readers are misled about what decides the manager buttons. The names and comments should match what is actually compared, with no change in behaviour.

The visibility logic splits taskBean.getManagerDuty() on commas into a list named checkuserids. It splits UserPrefs.getUserDuty() the same way into a list named userorgs. It sets isSame when any manager-duty entry appears in the user's list. So both sides are duties, not user ids and not orgs. The names, the inline comment about "the user's org ids", and the class doc that speaks of "the user's orgs" all describe something the code does not do. Someone changing the manager check could reasonably go looking for org data and get it wrong.

I'm choosing a pure rename rather than restructuring, for example into a set intersection or early break. That keeps the change reviewable and leaves behaviour identical: same split, same contains check, same loop, and isSame is still set whenever any shared entry exists. The new names will be managerDuties and userDuties, and I'll fix the comment and the class Javadoc to say duties. Existing edge cases carry over untouched, such as empty strings from leading commas matching each other, and whitespace around entries. I'm noting them but not addressing them here. Nothing else in the file uses these locals. A test for the manager decision, if one exists, should still pass unchanged: a shared duty shows the manager controls, and disjoint duties do not.